The list setup in the cached, records, collection and system-notice fragments keeps a separate "first setup" flag just to remember whether the ViewModel's adapter was null. That makes simple logic harder to read. It should read plainly while keeping the same behaviour. The first page loads only for a fresh ViewModel, and every setup gets an adapter for the current context.

Right now each fragment copies whether `mineCollectionAdapter` is null into `firstSetup`. It then replaces the adapter with a new one built from `getContext()` and the ViewModel's `lCollections`, and calls `requestCollectionsData(false)` only if the flag was set. The flag exists only because the adapter is reassigned before the check. If I test for null first and build the adapter afterwards, the local disappears and the intent is obvious. I am applying the same reordering in all four fragments so they stay alike. The existing comments still describe the behaviour correctly.

One ordering detail needs checking. On a fresh ViewModel, `requestCollectionsData` now runs while the adapter is still null. That is fine if the request only touches the adapter in an asynchronous callback, which is probably the case. I will check each `requestCollectionsData` for synchronous adapter use, such as notify calls or pager state. A test should confirm two things. A new ViewModel triggers exactly one first-page request. A retained ViewModel after recreation triggers none and shows the existing items under a fresh adapter.